The organizing company entity accepts a record with no CNPJ at all. A null cnpjEmpresaOrganizadora passes validation, while the other fields reject null. The CNPJ should be mandatory like those fields, with a clear "cannot be null" message, so that companies can't be saved without their tax identifier.

Right now cnpjEmpresaOrganizadora carries @Size(min = 14, max = 14), a @Pattern of optional leading whitespace followed by digits, @CNPJ and @Column(length = 14). There is no null check, and the Javadoc above the field says so on purpose. Bean Validation treats null as valid for Size, Pattern and CNPJ, so a null CNPJ slips through all three. Going by the comment, the other fields use JayValNotNull to reject null. So the cause is simply the missing annotation here, not anything in the format constraints.

The fix is to add @JayValNotNull to the field, with a message in the same style as the others: "O Campo 'cnpjEmpresaOrganizadora' não pode ser nulo!". I'll also rewrite the comment so it explains that JayValNotNull is what catches null. I won't try to make Size or Pattern reject null, because they can't by specification. The existing checks still cover non-null values: exactly 14 characters, digits only, a valid CNPJ.

An empty string is not null and is still caught by the Size minimum of 14. Any existing rows with a null CNPJ will probably fail validation when updated, so that data needs a look.

Tests should cover three cases: a null CNPJ yields the new violation message, a valid 14-digit CNPJ passes, and a formatted CNPJ with dots or a slash still fails the Pattern check.